Formatting for dates, durations and follower/play counts is reached through `ToastUtils`, even though most of what callers use there has nothing to do with toasts. The name misleads anyone looking for a date or count formatter. One list (the hots list) formats publish time with a different method from the other episode lists, so the same kind of date can look different depending on the screen. I want these display helpers to live under a general app utility with names that say what each format produces. Search results, podcaster pages, likes, playlist, hots and unplayed lists should all render dates, durations and counts consistently.

Right now the topic search screen calls `ToastUtils.formatDate` on a parsed `publish_time` and `ToastUtils.formatDuration` on the episode duration. It uses `ToastUtils.formatCount` for follower and hit counts, and `ToastUtils.show` to report `R.string.loading_failed` when loading fails. The other adapters follow the same pattern. `PodcasterCenterAdapter` also calls `formatDateTime` for scheduled live tasks. `HotsAdapter` is the odd one: it calls `formatPublishTime` instead of `formatDate`.

I'll point every caller at `AppUtils2` in the `unnamed` package; why it carries that name is unclear. Each method name there says what it renders: `formatDateYear`, `formatMonthDayTime`, `formatCountKM`, `formatDuration`, and `showToast` for the failure message. I could leave `ToastUtils` in place and add clearer aliases, but then both names stay in circulation and nobody knows which to use. Moving the call sites makes the new helper the single entry point. In the hots list I'm switching publish time to `formatDateYear` as well, so its dates match the other lists. That is a visible change there, and I should check the new output against what `formatPublishTime` showed.

`formatDuration` is called with both `Integer.valueOf(...)` and `Long.valueOf(...)` results. The replacement must accept both, either through overloads or through a long parameter that an int widens into. The parsing calls around these methods stay as they are, including the `NumberFormatException` fallback to " - " in `PodcasterCenterAdapter`. Before retiring `ToastUtils`, I need to search the project for remaining references, since more files change than the ones I'm looking at.

Tests should pin down that each new formatter gives the same text as the method it replaces for the same timestamps, durations and counts, including large counts. They should also check that the failure path still shows the `loading_failed` toast.